Two bugs in the native rendering context need fixing. Frames drawn with drawFrame have side edges one pixel too long, so they overlap the bottom edge. Separately, updating or detaching a canvas crashes when no canvas is bound, for example after a detach followed by re-attaching. Updating a canvas that was never attached crashes as well. Frames should have exact edges, and these calls should succeed quietly.

drawFrame draws the top line at y and the bottom line at y + padding - 1. It then draws each side from y + 1 with length padding - 1, so the side reaches y + padding - 1 and paints the bottom row's corner pixels twice. With alpha blending, those corners come out darker. The sides should only span the rows between the two horizontal lines, which is padding - 2. The existing test expects length 4 for padding 5 and needs to change to 3.

updateCanvas looks up the peer in canvasBindings and calls reshape on it without a check, so a canvas that was never attached throws. It also reads canvasBinding.canvas without checking canvasBinding itself. detachCanvas has the same unchecked read. canvasBinding is probably null once bindCanvas(null) has run, and attaching again probably doesn't rebind. I'll guard the peer and canvasBinding with null checks instead of inventing a dummy binding, so the current behaviour stays the same when a binding exists.

The test should cover this sequence: detach, re-attach, update the attached canvas, update a fresh Canvas, then detach again. It should assert that reshape was recorded for the attached canvas with the new size. It should also check the expected w calls.